When a SOAP call fails, the error we raise carries only the fault string and code. Services that put the useful explanation in the fault's detail element lose that text. Callers should be able to name where the detail lives and get its text in the error message.

Today the fault reader pulls a message from the configured message paths, falling back to the string paths, and a code from the code paths, defaulting to /Envelope/Body/Fault/faultcode. It then builds an ApiException with the code, or "fault" when there is none, and the message, or the code when there is no message. Nothing reads the detail element, so a fault that explains itself only there comes out terse. I'll add a new header key holding a list of detail paths, read through the same values/first helpers with an empty default. That way nothing changes for callers who don't set it, and it is configured like the other fault paths.

The detail text is appended as "message: detail" only when both a detail and a message exist. A detail with no message doesn't make a fault by itself, because the early return still happens when both message and code are null. The settings helper that registers fault paths needs a detail-paths argument that writes this key. A test should check that the detail is appended when configured and that the message is unchanged when no detail path is set.